The sensitivity chart sheets are laid out one row off. The chart descriptor row gives series ranges that begin at row 4, such as D4:D4, E4:E5 and A4:A5, but the header sits directly under the descriptor, so the data starts in row 3. The charts therefore read the wrong cells for series names, values and categories. The sensitivity sheets (one-way CE, cost, effectiveness, ICER, INMB and NMB) should have an empty row between the descriptor and the header, so that the data really starts in row 4. This should match the layout other chart sheets are moving to.

Today a sensitivity chart sheet starts with the chart descriptor row: type 65, the title, the pipe-separated series ranges, the axis labels and the min/max bounds. The column header comes next and the data rows follow straight after it. The aggregators that build the ranges count data rows from 4, while the data starts in row 3. The test comment in SensitivityWritersTest says so outright. The expected outputs were written against that mismatch, so they lock the bug in place.

I could fix this the other way and make the aggregators count from 3. I would rather leave the ranges alone and add an empty row after the descriptor. The other chart writers are moving to the same shape: the MonteCarlo scatter and prob-dist ranges shift from A3 to A4 with an e() spacer, the PartSA distribution sheets go from A3:C4 to A4:C5 with a blank line, and the Markov chartSheet helper now always puts row() between row0 and the header. Some sheets fill that row with the sheet name instead of leaving it empty, for example the tree-model cost-eff chart and part-sa-hazard-curves. That matches the tabular sheets, which already keep the header one row down. One consistent layout, with the header in row 3 and data from row 4, is easier to keep right than special-casing the sensitivity aggregators. The ranges D4:D4, E4:E5 and A4:A5|D6:D6 then fit with no change.

The sensitivity change itself is small. Each expected sheet gets a blank line between the descriptor and the VARIABLE header, and the comment now says that row 4 is where the data starts. The writer side probably goes through a shared chart-sheet writer, so the spacer likely comes from one place. I still need to check whether any sensitivity writer emits its own rows and needs its own fix.

There are edge cases to watch. The ICER chart expects a trailing row with the ICER value left out ("0.2,pCure,1,B"), and the spacer must not change how that short row is written. The INMB chart has no STRATEGYINDEX column, so its ranges start at column C and D rather than D and E, but they still start at row 4. Multi-series charts give one range group per strategy, split by a pipe. Every group has to stay at rows 4–5 and 6–7, which the blank row keeps right because it comes before all the data.

The tests should assert the empty row exactly where it goes, after the descriptor and before the header. They should also assert that the descriptor ranges are unchanged, so range and data stay in step. They should keep the data values and bounds as they are now, to show that only the layout moved.